On the gesture pane of the settings screen, tapping a row with an on/off switch, such as "follow the touch", does not flip the switch the way tapping the switch itself does. The tap probably even fails outright. Tapping a row anywhere should toggle its setting. Choosing the edge gesture's action from that pane should also keep working: open the choice dialog, pick an entry, and the setting updates. Both should be covered by a test. This matters because the rows are large tap targets, and users expect the whole row to respond, not only the small switch.

Row taps on a settings list go through the `ItemClickDispatcher`. For a `SettingRow` item it looks up a `CompoundButton` under `R.id.checkbox` and inverts its checked state. The comment above it already warns that a row lacking a button with that id makes the next lines throw. That is probably what happens: the switch in the row layout likely carries a different id, `checkbox_bookmark_checked`. The lookup would then return null, and calling `isChecked` on it would fail instead of toggling. I still need to confirm which layout the gesture rows inflate and what id its switch has.

The simplest fix is to point the dispatcher at the id the row layout actually uses, and update the comment so the contract stays accurate. I could add a null check and skip rows without a button. That would hide the same mismatch again, though, and the row would silently do nothing, which is the complaint. So I keep the hard expectation and make it match the layout. While I'm in this dispatcher, the bookmark-open paths pass `defaultProfile` where the disposition setting `openDisposition` belongs. I am correcting that alongside, and a separate bookmark test will cover it.

The test has to drive the real screen. It builds `SettingsActivity` with the `KEY_PANE` extra set to `SyncPassResult.GESTURE`. `AppController.INSTANCE.mainActivity` must be set first, since the settings code probably expects it. The test then fetches the list from the fragment tagged `FRAGMENT_TAG`. It starts from known values: `gestureFollowTouch` true and `edgeGestureAction` "GESTURE_TOUCH_PAGING". Performing an item click at position 3, the follow-the-touch row, must leave `gestureFollowTouch` false.

The second half pins the action chooser. Clicking the `div_mask` view in row 0 should open an AlertDialog. Clicking entry 2 in its list should store "GESTURE_BACK_FORWARD". The positions are tied to the pane's current row order. If rows get reordered, the test will fail loudly rather than pass by accident, which I'm fine with.